The version label in the account popup of the payment request screen, and of other screens, is a hard-coded string ("1.1.7"). It has to be edited by hand on every release and easily drifts from the real app version. It should always show the installed build's version. Magic numbers for dialog types should also read clearly.

In PaymentRequestActivity the popup sets tvVersionNumber to the literal "1.1.7". A comment there even admits the label is fixed rather than read from the package, so it must be changed by hand. The same literal sits in DashboardScreen and PaymentInfoActivity, so every release risks a stale label somewhere. I want all of them to read BuildConfig.VERSION_NAME. That value comes from the build configuration, so there is a single source of truth. It is also simpler than querying PackageManager, which would need exception handling. Once the literal is gone the explanatory comment is obsolete and goes with it.

While here, I replace the bare setDialogType(4) in the missing-payment-method error prompt with AppPromptDialog.DIALOG_TYPE_WARNING. The other screens get the same treatment: 3 becomes the success constant, and 10001/10002 become Constants.TYPE_IMAGE/TYPE_DOCUMENTS. The constant must keep the value 4 so behaviour doesn't change. A check worth pinning down is that the popup shows the versionName from the build config and that the warning dialog still renders as before.